The app driver's tap cannot open rows in the study record lists. These rows have no click listener of their own. The list hears taps through a touch listener, so calling performClick on the row or its text does nothing. Tapping a record in an automated run should open it, as a finger tap does, so flows past this list can be driven and checked.

Today the tap helper focuses the target if it is focusable in touch mode. It then calls performClick on the target if the target is clickable, and otherwise on the original view. A row in the course study record list is not clickable. The fragment attaches a RecyclerItemClickListener that works through a GestureDetector in onInterceptTouchEvent and uses findChildViewUnder to find the row. A synthetic click never reaches it, so the tap silently does nothing. I could make the rows clickable in the adapter, but other lists probably use the same touch listener. It is better to teach the driver to tap the way a finger does.

So, when the target is not clickable, I walk up the parents until the parent is a RecyclerView. If none is found, I fall back to performClick as now. Otherwise I send ACTION_DOWN and then ACTION_UP, 50 ms later, at the row's centre in the list's coordinates, and settle for 300. The row's own left and top are exactly those coordinates. A test should confirm that tapping a record's name opens its group, and that clickable views still take the performClick path.